When a screen shows a dialog, the step checks only catch views overlapping inside the dialog itself. Nothing notices when the dialog's text is drawn straight over the screen behind it with no ground of its own, so that its words mix with the screen's texts, images or app bar. Today only the checkout test guards against this, for a single promo-code sentence. Every step that shows a dialog should fail when a text of the dialog lies bare over such content of the screen, so this kind of unreadable dialog is caught everywhere.

After each step, the driver runs failOnOverlap on the screen's root and, if ShadowDialog reports a showing dialog, on the dialog's decor view as well. That check looks only within one hierarchy. A transparent dialog window whose text has no background lets the screen show through, and neither check compares the dialog against the screen. The checkout test covered one case by hand with onItsCard, which found one sentence, compared its position with the screen's app bars and looked for any background on its parents.

I want this check in the driver, so that every dialog step gets it and the test's helper can go away. For each non-empty TextView in the dialog, I take the rectangle of its words, using the same words helper as the overlap check. I skip the view if it or any parent up the window draws a background. A ColorDrawable with alpha 0 counts as no background, because a clear fill hides nothing behind it. An EditText is a special case: its own background is its underline, so for a field I start the parent walk one level up. I shift the rectangle by the difference between the two windows' screen locations so it sits in the screen's coordinates. Then I test it against three kinds of screen content: the word rectangles of the screen's texts, ImageViews that have a drawable, and AppBarLayout or Toolbar views, using their global visible rect. The first intersection throws with the dialog text and what lies under it.

This is broader than onItsCard, which checked only the vertical edge of the app bar, and only for one string. It is also somewhat stricter, because a clear ColorDrawable no longer counts as backing. For images and bars, getGlobalVisibleRect already leaves out views that are not shown. Screen texts go through the words helper like the rest of the overlap code.

TopUpJobsTest then drops onItsCard, its imports and its assertion, and keeps a comment saying that the driver enforces the rule. A test should pin down two things: the promo-code dialog on the checkout passes, and a dialog with a transparent window and unbacked text over a toolbar or a text of the screen fails with the message naming both.